The schedule timeslot Room data source no longer builds against the shared modules it depends on. Accent stripping, the topic owner and role enums, the search query and config types, and the selected-topic entity have all moved or been renamed, and timeslot is not yet a topic owner type. The DAO lookups by id can also come back empty, and the data source currently assumes they never do. The source needs to compile again and keep the same search, topic-linking and save behaviour. A missing timeslot should give an empty or null result instead of failing.

Today the data source strips accents through an extension on the query string imported from `text`. It tags every saved timeslot's topic links with `TopicEntityType.TIMESLOT` and `TopicRole.SEEKING` from the old `topic` package, and it builds `SelectedConferenceTopicEntity` with `topicId`, `entityType` and `userTopicRole`. Search reads `searchQuery.query`, splits it with `splitQuery` and checks `searchConfig?.isStreaming()`. None of these names line up with the shared code any more, so the file fails to compile rather than misbehaving.

For the topic enums I plan to import `app.topics.TopicOwnerType` as `TopicEntityType` and `app.topics.TopicType` as `TopicRole`. I could rename every use instead, but four near-identical entity builders reference these names. Aliasing keeps those call sites readable and limits the churn to the import block. The catch is that `TopicOwnerType` only lists `USER` and `ATTENDANCE`, so it needs a `TIMESLOT("timeslot")` entry next to this work. Whatever label the old enum wrote for timeslots probably has to equal "timeslot", or links saved earlier would stop matching. That still needs a look. I also need to confirm that `TopicType` has `SEEKING` with the same label as before.

In the four places that write `SelectedConferenceTopicEntity` (single save, list save, and their suspend variants), I'll pass `conferenceTopicId`, `entityId`, `topicEntity` and `topicType`. The values stay exactly as they were, only the parameter names change. The accent stripping becomes a plain call, `stripAccents(searchQuery.text)`, and splitting goes through `splitWords`. The streaming filter reads the `streaming` property. The SQL fragments themselves, including `onlineSession = 1` and the blank-query shortcut, stay untouched.

The interface now declares `getSuspend` as returning `ScheduleTimeslot?`, and `getSingleById` / `getByIdSuspend` evidently can yield null. So I'll map with `?.mapToUiModel()` in both `getSuspend` and `getOptional`. In `getOptional` a null row should then wrap as an absent `Optional` instead of throwing inside `map`. The existing `onErrorResumeNext` to `Optional.empty()` still covers DAO errors. I should check that `Optional(null)` really behaves as empty here, and that callers of `getSuspend` now handle null rather than assuming a value.

`saveListSuspend` takes `remoteTimeZone: String?` to match the widened interface. The body needs no change for it, since it only maps and inserts the items and their topic links. The interface also widens `observeAllRecommended`, `getWithPoint`, `getAllFlow` and `save` to nullable parameters. Those implementations probably need matching signatures, and their null handling is worth checking; `getAllFlow` already treats `searchConfig` as nullable in its query builder. The surrounding network helpers moving to `resource` and `http.ConditionalRequest` are related cleanup, but they do not touch this class.

Tests should pin four things. First, a saved timeslot produces topic rows with `topicEntity` "timeslot" and the `SEEKING` label, one per topic id, for both single and list saves. Second, `getSuspend` returns null for an unknown id and `getOptional` emits an empty `Optional` for it. Third, an accented multi-word query finds timeslots matching any single term without duplicates. Fourth, the streaming flag still limits results to online sessions.